In the promotion list, an entry with an empty name or phone shows the name or phone of some other entry when rows are scrolled and reused. Such entries should show those fields blank, so users are not shown wrong contact details.

The adapter binds each PromotionModel by setting the name, phone and time TextViews only when the matching field is non-empty. The existing comment says it outright: a null or empty value skips setText, so the view keeps its old text. Because BaseQuickAdapter recycles row views, that old text belongs to whatever item the row showed before. An entry missing a name or phone therefore shows another promotion's data. The fix is an else branch that sets an empty string for name and phone, so every bind writes those two views. I also update the comment to match.

I keep the TextUtils.isEmpty checks rather than passing values straight to setText, because that keeps the empty-string choice explicit. The time branch does more than guard emptiness: it takes the first 10 characters, so it has length concerns of its own. I leave it alone here, though its empty case probably has the same reuse problem and still needs a look. A test should bind a full item and then an item with an empty name and phone to the same holder, and check that both views end up empty.